The catalogue row binding exposes its views only under their layout-derived names: llCampaignName, llMain, rlOverlay, rlStatus, sivBanner, sivBannerOverLay, tvCampaignName, tvDescription, tvOrganizationName, tvOverlayText, tvPrice, tvStatus and tvStrikePrice. The adapters that render catalogue rows (the catalogue list, related items and favourites) refer to these views under other names, so they do not compile against this binding. The binding should let each adapter reach the views under the names it already uses, without changing the constructor or the layout, so all three lists build and show rows as before.

CatalogueRowBinding holds one final field per view and fills them in its constructor. The constructor takes rootView, llCampaignName, llRoot, llMain, rlOverlay, rlStatus, sivBanner, sivBannerOverLay and the TextViews tvCampaignName, tvDescription, tvOrganizationName, tvOverlayText, tvPrice, tvStatus and tvStrikePrice. The row adapters for the catalogue list, related items and favourites were each written against their own names for the same views. One says layoutGroupTitle, another campaignGroupContainer, another groupTitleContainer, and all of them mean the campaign-name strip. Today none of those names exist on the binding.

I could rename the references in each adapter to the binding's own fields. That would spread edits across three adapters with different conventions, and several other bindings in the project are getting the same treatment: NotificationItemBinding, CatalogueListBinding and RowHomeHorizontalBinding. So I am adding public final alias fields to the binding. Each alias is assigned from the matching constructor argument and points at the same view object. The constructor signature stays as it is, so whatever inflates this binding does not change. Because the aliases are final and set once, they cannot drift from the original fields.

The mapping needs care, because one view often has two or three aliases. These all point at llCampaignName: layoutGroupTitle, campaignGroupContainer and groupTitleContainer. These point at llMain: layoutItem, rowContainer and cardContainer. The rest of the mapping is as follows.
- rlOverlay backs layoutOverlay and overlayContainer.
- rlStatus backs layoutBadge, tagContainer and badgeContainer.
- sivBanner is ivCampaignImage.
- sivBannerOverLay backs sivBannerCover, ivCampaignGroup and sivOverlay.
- tvDescription is both tvCampaignTitle and tvTitle.
- tvOrganizationName backs tvOrganisationName and tvOrganisation.
- tvStatus backs tvBadge and tvTag.
- tvStrikePrice backs tvUsualCost and tvUsualPrice.
- tvOverlayText is tvOverlayTitle, tvPrice is tvCost, and rootLayout is the rootView.

Nothing maps to llRoot, and I should check that no adapter expects a name for it. I also need to confirm that the banner overlay really is what the adapters call ivCampaignGroup, because that name is the least obvious of the set. A wrong pairing would still compile and then fill the wrong view at runtime. The CampaignCardBinding constructor is one to look at: it assigns strikePriceText and statusText crosswise, so status and strike price swap there. I don't want to repeat that mistake here.

Compiling the three adapters is the first check. Beyond that, a test should build the binding with distinct mock views and assert that each alias is the same instance as its source argument. The key pairs are tvCost with tvPrice, tvUsualPrice with tvStrikePrice, and tvBadge with tvStatus, so that a swapped alias fails the test.